In the waveform view, the hollow lump style does not look hollow. Each bar is drawn as a single line, so choosing STROKE versus FILL changes nothing, and it renders like the filled style. The hollow lump style should draw each bar as an outlined block whose interior is empty.

Right now drawHalf sets the paint style to STROKE for STYLE_HOLLOW_LUMP and FILL otherwise, then always calls canvas.drawLine from `from` to `to` at x. A line has no interior, so the STROKE setting has no visible effect and hollow lumps look the same as solid ones. To get an outline, I need a shape with area. For the hollow style I'll draw a rectangle centred on x, with half-width worked out from the view width and the number of bars. That is getWidth() divided by twice the smaller of data.length and 64, minus the stroke width so neighbouring outlines don't touch.

There are edge cases. In narrow views or with many bars, that value can shrink to zero or go negative. I clamp it to at least the stroke width so the rectangle stays visible. The caller may pass `from` and `to` in either order, so I use min and max for top and bottom. The cap of 64 is probably the most bars the view draws, but that is an inference and still needs a check against the loop that calls drawHalf. If data is empty, Math.min is zero and the division gives infinity rather than throwing, so the empty case needs a look too. Other styles keep the line drawing. A test should check that the hollow style draws an outlined rectangle of positive width with the stroke style, and that other styles still draw lines.